The icon choice button no longer builds against the shared APIs it calls. The measure policy, the icon composable and the color-mode preview box have all had named parameters renamed. This file still passes the old names, so the module fails to compile until it is updated. Its preview helpers are also private, so other preview code in the module cannot reuse them. The button and its previews should build again, look and behave exactly as before, and those helpers should be usable within the module.

Right now MarketIconChoiceButton builds its HeightToMinWidthMeasurePolicy with matchMinimumWidth = true. It passes indicationState and contentScale to MarketIcon, and its dark and light previews pass colorMode to PreviewColorModeBox. Those names have changed to preferContentToPadding, state, scale and mode. The other Market components (text link, slider, stepper, radio, date picker, icon button) are moving to the same names, so this file is one of the call sites left behind. Because every call uses named arguments, each mismatch is a compile error, not a silent reordering.

The fix is mechanical. I keep every value the same: true for the measure policy, the same state, ContentScale.Fit, the same test tag and the same ColorMode values. The button should render identically. The one rename I want to double-check is matchMinimumWidth to preferContentToPadding. The new name describes a different idea, so I'll read the policy to confirm that true still means what this button relied on before, and not the reverse. I'd rather keep named arguments than switch to positional ones, because names are what made this break loud.

PreviewBlock and previewWithAdjustedPadding go from private to internal. The private padding helper on the icon button side is going away, so these are probably meant to be reused from elsewhere in the module. internal gives that reuse without making them public API. For testing, the module has to compile, and the existing preview and screenshot output for the icon choice button should stay pixel-identical in dark, light and no-background modes.